The SSO client compares ticket result codes against bare string literals such as "0001", and HTTP statuses against bare numbers such as 401. This happens in the session filter, the controller and the client itself. Replace these magic values with named constants so each code's meaning is clear and can't silently drift between call sites.

In SessionFilter, a login failure on an AJAX request (one with an x-requested-with header) gets a raw 401. The ticket check treats only the literal "0001" returned by analysTicket as success. Anything else, null included, is logged and yields false. The same "0001" literal turns up in SSOController's QQ, Weibo and Weixin callbacks and throughout SSOClient, next to other codes like "0005" to "0009". Nothing ties these values together, so a typo or a renumbered code would break logins without any error.

I'm routing every comparison through a shared ResultCode class in the data package, with SSO_OK and the other named codes, and using HttpServletResponse.SC_UNAUTHORIZED for 401. An enum would give more type safety, but analysTicket returns a String and tickets carry string codes. So String constants keep the behavior identical. ResultCode.SSO_OK.equals(resultCode) stays null-safe. I'm still checking that SSO_OK really holds "0001" and SSO_TICKET_DECRYPT_ERROR holds "0007". A test should pin that a "0001" ticket returns true and that null or other codes return false.